In LiveNormalPlayer, pausePlay, resumePlay and stopPlayBack only ever act on videoViewPlayer. With the default texture mode they do nothing to the live stream, so it cannot be paused, resumed or stopped. These calls should act on whichever player is actually in use.

Right now the three control methods call videoViewPlayer directly. The doc comment even says so: with the default texture mode they do not affect the live stream. The class has a useTexture field that picks between textureVideoViewPlayer and videoViewPlayer. Only the control methods ignore it. So when texture mode is on, pausing or stopping hits a view that is probably not playing, and the visible stream keeps going.

The fix is to branch on useTexture in each method, the same way the field presumably picks the player elsewhere. I'll also reword the comment. One edge case needs a look: the player that is not in use must never be touched, and the selected one must not be null when these methods are called, which depends on how setup assigns them. A test should set each value of useTexture and check that pause, resume and stop reach only the matching player.